The delivery components' shared lifecycle contract has been renamed, so the delivery order traffic repository no longer compiles against it. It still overrides the old stop hook and reaches the delivery API through a getter. Bring it in line so the delivery module builds again, keeping its caching behaviour unchanged.

The repository caches traffic per order in trafficMap. When shouldUseCache holds, it returns Single.just(DataWrapper(trafficMap[orderUid])), which with LOCAL_ONLY and no entry wraps null. Otherwise it calls getDeliveryApi().getDeliveryOrderTraffic, stores only successful results, and wraps them. It empties the map in onStop. Sibling presenters now override refreshAll and clearCache in place of onStop and onDestroy, and they reach the API through a deliveryApi property. This class has to follow that contract. Since its hook drops all cached data, it maps to clearCache, not refreshAll.

The map lookup gives a nullable TrafficInfo, so under the stricter typing the cached branch no longer fits Single<DataWrapper<TrafficInfo>>. I will cast it with a suppressed unchecked-cast warning. Making the return type nullable would mean changing every caller. Behaviour should stay the same. A test should check three things: clearCache empties the map, so a LOCAL_ONLY read afterwards wraps null; a successful remote fetch fills the cache; an error keeps the previous entry in place.